Merging two customized copies of a view definition against their common base loses query-clause edits. Today, if one side changes the WHERE clause and the other changes the ORDER BY, the merged view definition does not pick up the clause that was changed only on the other side. The merge should carry over the select, from, where and order-by clauses changed on the other side, so layered customizations of a view's query are not silently dropped.

The three-way merge through PersistableDefObject.mergeChanges works by each definition diffing its contents against the base and then applying the resulting differ details. ViewDefImpl writes its select list, from list, where and order-by clauses in writeContents, but it does not override diffContents or applyDiffContents. So whatever the superclass does is all that happens, and those four fields probably never reach the merge. I plan to override both methods. diffContents calls super first, then hands the four current values and the original's four values to DifferBase.diffStringArray, keyed by the names writeContents uses. applyDiffContents calls super, returns early when there is no detail map, and otherwise takes element 0 of each array found under a key into the matching field. That mirrors the existing XML names rather than adding a new diff scheme. An original that is not a ViewDefImpl passes null for the base array.

For the test I load DeptView.xml three times: target, other side, and an untouched base. I set the order-by on the target and the where clause on the other side. Then I assert that mergeChanges returns true, that the target now has the other side's where clause, and that it keeps its own order-by.